The wearable listener service names its local variables for the schedule and cafeteria payloads as if they held byte-array strings. They are plain strings read from the data map and stored as-is in shared preferences. The names mislead anyone reading or maintaining the code, so they should say what the values actually are. Behaviour must not change.

In onDataChanged, each DataEvent is turned into a DataMapItem. The code reads the "schedule" and "cafeteria" entries with getString. The results go into locals named scheduleByteArrayString and cafeteriaByteArrayString. These are then put directly into SharedPreferences under "ScheduleData" and "CafeteriaData", next to "RefreshDate". Nothing here converts bytes or decodes anything. The "ByteArray" part of the names describes a format these values probably no longer have, and it suggests a step that does not exist.

I'll rename them to scheduleDataString and cafeteriaDataString. That matches the preference keys they are written to and the refreshDate local nearby. The reads and puts stay the same, including the documented case where a null value removes the key. These are locals inside the loop, so no other code refers to them. I'll still search the rest of the project for leftover "byte array" wording about these payloads in comments or on the phone side. A test isn't really needed for a pure rename. The existing behaviour to guard is that a null schedule or cafeteria value still clears its key in SharedPreferences.